On the edit-profile screen, a server reply that arrives after the user has navigated away can still try to act on a fragment that is no longer attached, which risks crashes. Separately, if the brand list request fails, the progress dialog stays on screen. Both cases should end cleanly.

In EditProfileScheme the profile-update callback dismisses registerdialog and then handles the reply. It reads the JSON "status" and "Message", and on success it closes the screen. None of this checks whether the fragment is still attached. If the user leaves before the reply comes back, getActivity() is probably null, and the toast or the navigation can fail. The fix is to return early right after the dismiss when getActivity() is null. That way the dialog still closes, but nothing else touches the UI. This follows the pattern being added in DealerslistFragment and ChangePassword. I prefer one early guard to wrapping each UI call separately.

The Retrofit onFailure for Brandmain already guards its toast with getActivity(). It never dismisses registerdialog, though, so a failed brand load leaves the spinner showing. I'll dismiss it first, outside that guard. Its success path still needs a look for the same attachment issue. Tests should check that a detached reply does nothing and that the dialog closes on failure.